When the user-check request returns HTTP 200 but the body carries a status code other than 200, 400, 409 or 500, no "AUTOSMS" broadcast goes out. Listeners are left waiting with no answer. Any unexpected body status should broadcast a false result so the UI always hears back.

Inside the HTTP 200 branch, the response handler parses the JSON and checks the body status through an if/else-if chain covering 200, 400, 409 and 500. Each of those sends a LocalBroadcastManager broadcast on INTENT_FILTER_NAME, with "result" true only for 200. Any other status falls off the end of the chain silently, and the comment admits this. The fix is to end the chain with an else that broadcasts "result" false, the same as the 500 case. I keep the explicit 500 branch instead of folding it into the else, so the existing per-status structure stays readable. I also update the comment to say any other body status broadcasts false.

Other paths still need a look. A non-200 HTTP code, or a JSON parse failure in the catch, may also skip the broadcast. I am not touching those here. A test should feed a 200 response with an unlisted body status, for example 302 or 0, and assert that exactly one broadcast arrives with result false. The existing statuses should keep their current outcomes.